Every displayer renderer's visibility-range override names its camera-position parameter `idk`. That name says nothing about what the value is, which makes the distance check harder to read and maintain. Give the parameter a meaningful name in the text displayer and in all sibling displayer renderers, with no change in behaviour.

In `TextDisplayerRender`, `m_142756_` takes the block entity and a `Vec3` named `idk`. It returns false if either argument is null. Otherwise it reads `render_dist` from persistent data through `ImageDisplayerRender.safeDouble`, with a default of 64, and clamps it to 1–1024. It then tests whether the block's center lies within that distance of the vector. The vector is the viewer's camera position, so `cameraPos` is the honest name. The rename is purely cosmetic. The null guard, the clamp and the comparison must read exactly as before, only referring to the new name.

The same `idk` parameter appears in the Item, Image, Particle, None and Entity displayer renderers, so I rename it in all of them at once to keep the naming consistent. Some of those wrap the check in try/catch and fall back to true; I leave that alone. Since only a local parameter name changes, no callers are affected. A test only needs to confirm the range check still returns the same result at, inside and beyond the clamped distance.